The app parses its server-configured color strings and tints the status bar through an unclearly named class inside Google's Firebase Auth internal package. That dependency is fragile and unreadable. Color handling should go through the app's own utility library, with no change in visible behavior.

In the MainActivity callback, the activity indicator color for the start view comes from zzkq.K1, imported from com.google.android.gms.internal.firebase_auth_api. StartView and several adapters call the same helper: the grid adapters, the search adapter and NotificationsAdapter. StartView also calls zzkq.r2 for the status bar. These are internal classes of a Play Services library with meaningless names, so an SDK update could rename or drop them at any time, and nobody reading the call sites can tell what they do. The project already depends on com.selrovel.androidutils, which provides InputCheckUtils, so the obvious home is a ColorUtils class there. It offers parseColor for the string-to-int case and setStatusBarColor for the status bar, and every call site switches to it together.

Behavior has to stay the same. The settings chain is still dereferenced before the color is parsed, so a null anywhere still throws before anything is stored. The API 21 guard around setIndeterminateTintList stays in place. I still need to check how the existing helper treats malformed or empty strings, so that parseColor keeps that behavior instead of throwing differently. StartView also drops an unused exoplayer Assertions import and gains TextUtils, probably for that kind of empty check. A unit test should pin parseColor on valid hex strings, including alpha, and on invalid input.